The start-up run that prints the home screen has two problems. It builds MainActivity and waits for the seniors list on its own, apart from the way the other tests open the home screen. It also prints the four tab names as a fixed string, "首页 找课程 找学长 我的", and never reads them from the screen. If a tab label changes or goes missing, the printout would still claim the old names. The run should report what the app actually shows, and open the home screen the same way the other tests do.

Today StartApp.start builds MainActivity through Robolectric.buildActivity with setup and visible. It then polls until list1 has an adapter before it prints the title, the seniors and the courses. The tab line at the end is a literal string. It says nothing about the buttons home_btn1 through home_btn4. StartTest and BrowseTest are moving to a shared startMain() in AppTestBase, which returns a Screen wrapper. I want StartApp on the same helper and calling get() on it. Then how the home screen opens and loads lives in one place, and I drop the local waitFor on the adapter. This assumes startMain waits for the first load, since StartTest now reads the adapter straight away. I should confirm that. Whether the `visible()` step is still needed depends on what startMain does; worth a check.

For the tabs I read the labels from the views. Each home_btnN is a ViewGroup. Its first child is another ViewGroup, and the second child of that is the TextView with the label. The runs check this nesting at cast time, so if the layout changes they fail with a ClassCastException or a null. They no longer print stale text. I append each label after "tabs:" with a space, so the output keeps the old shape. The Robolectric import goes away, and ViewGroup comes in. Running this should print the four labels as the layout gives them.